The camera event-type model and its sibling model classes mark their JSON keys with an annotation named `c_2`, and they compare fields with a helper named `i_2.a`. Neither name says what it does, so these classes are hard to read and check. They should rely on the standard Gson key-mapping annotation and the standard Kotlin null-safe equality helper. Parsing and equality must behave exactly as they do now.

`EventTypeId` has four String fields: category, deviceClass, id and value. Each carries `@c_2` with a key string that matches its field name. `equals` calls `i_2.a` on deviceClass, then id, then value, and returns the result for category. The names `c_2` and `i_2` are unclear, and other model classes use the same pair: `CalendarClipCount`, `Entity`, `Device2`, the Unicorn responses, and the scene classes. I am switching all of them together. I will import Gson's `SerializedName` and Kotlin's `Intrinsics.areEqual`, and drop the `rq`/`tm` imports. I am not rewriting equality with `java.util.Objects.equals`, because the goal is to match the libraries these helpers already correspond to.

`i_2.a` is probably a null-safe equals, so it should behave like `areEqual`, which treats two nulls as equal. I still need to confirm that before relying on it. The key strings stay as they are, and so does the comparison order. A test should check three things. Deserializing JSON with the keys "category", "deviceClass", "id" and "value" fills every field. Two instances that differ only in deviceClass are unequal, even though that field has no getter. Null fields compare correctly when both sides are null and when only one side is.